Several properties in ComItemBean (ReplyContent, MUID, Material, PhotoURL, MasterPhoto) use capitalised names that break Kotlin naming conventions. They should follow lower camel case like normal Kotlin properties. The JSON that the server sends and the app parses must keep working unchanged.

Today ComItemBean's property names mirror the server's JSON keys exactly, so Gson can map them without help. That is why names like ReplyContent, MUID, Material, PhotoURL and MasterPhoto are capitalised. The other entity beans being cleaned up alongside this one have the same pattern. I want lower camel case names here: replyContent, mUID, material, photoURL and masterPhoto. A plain rename would break deserialization, because Gson would then look for keys that the server never sends. So each renamed property gets @SerializedName carrying the original key. This keeps the wire format identical and avoids a global field naming policy, which would affect every bean at once.

Only these five properties change for now. The rest, including UID and the field with an empty-string default, stay as they are, and defaults are untouched. Every Kotlin and Java call site that reads the old names probably needs updating and still needs a look. Inside Kotlin, mUID reads oddly, but the annotation keeps the JSON key intact. A test should parse sample JSON that uses the capitalised keys and check that each renamed property is populated. It should also confirm that serializing writes those same keys back out.